The reverse-intro variety fragment drives its refresh layout through calls with unclear single-letter names, I(false) and p(). Nobody can tell what they do without digging into the library. They should read as the library's public refresh API, like the other trade fragments, with behaviour unchanged.

In ReverseIntroVarietyFragment the setup sets the adapter and header, then calls smartRefreshLayout.I(false) after setting the OnRefreshListener. The request callback hides the tips and calls smartRefreshLayout.p() before setNewData. The names say nothing. Sibling fragments use the same pairs (I with a boolean in configuration, p when a refresh completes, next to T()), which makes clear they mean disabling load-more and finishing the refresh. So I map them to setEnableLoadMore(false) and finishRefresh(), the same names the other trade fragments are moving to.

I am only renaming at call sites, and I am not adding a wrapper or extension. A wrapper would keep the unclear names alive and add a second layer. Behaviour has to stay identical: load-more stays off, and the refresh indicator stops on a successful result. It is still worth checking whether the error path also needs to finish the refresh, but that is outside this rename. A test, or just compiling against the library, should confirm that pull-to-refresh ends after data arrives and that no load-more footer shows.